ZalviLiaFragment is out of step with the shared activation APIs that the other activation screens are moving to. Its ICCID selection handler and its ICCID text collector should follow the same conventions, so the screen builds and behaves the same as before.

Right now onIccidSelected reads the chosen item through a selectedIccidItem property on IccidSelectionEvent. The ICCID text collector hands uiScope to collectWithAutoCancel. ActivationPasswordFragment is moving from viewLifecycleScope to autoCancelJob for the same call, so the helper probably now expects that job, which the base fragment likely provides. The event probably exposes the item through getSelectedIccidItem() rather than a property. I'll update both call sites and keep the rest of the logic as it is. I won't add a local adapter or keep a scope-based overload, because that would split the convention the other screens follow.

The comment inside repeatOnLifecycle says the collector must not suspend, or the validity collector after it is never reached. So I need to check that collectWithAutoCancel with autoCancelJob still launches and returns at once. The 18..22 length rule stays as it is. A test should check three things. A 19-character ICCID marks the input valid and a 17-character one does not. The collector stops when the screen leaves RESUMED. A selection event still reaches onIccidItemChosen.